The transaction helper for payment gateway response types is hard to read. Its local variable is named `elbo`, which says nothing about what it holds, and it uses needless declare-as-null-then-assign steps. The code should be made easier to follow, consistent with the sibling helpers, without changing the SQL it generates or any other behaviour.

Today `getKey` declares a local `key` as null and returns it, which is just a roundabout way of returning null. `getInsertSqls` declares `elbo` as null, then casts `boTypeValue` to `PaymentGatewayResponseTypeInfo` on a separate line. It then builds the insert into `tblshoppingcartresponsetype` from the description, name and response type ID. None of these extra steps do anything. They are boilerplate, and the name `elbo` hides what the object is. I'll return null directly, and cast in one statement into a variable named `responseType`.

I'm deliberately not pulling shared logic into `JISPTranHelper`. This is meant to be a pure readability pass, and the same cleanup goes into the request-type and process-status helpers in the same style. Behaviour has to stay the same. A wrong type still fails the cast, and a null input still fails at the first getter call. The SQL text, column order and `str` wrapping must not change. A test should check that `getInsertSqls` gives the same single statement as before for a sample info object, and that `getKey` still returns null.